The function-reference wrapper for the challenge invite response still uses placeholder names: the constructor argument is `obj` and the invoke parameter is `p1`. These say nothing about what they hold. They should read as the activity and the result, matching the sibling handler classes, so the code is easier to follow.

HandleChallengeInviteResponseRef extends FunctionReferenceImpl with arity 1. It binds an object as its receiver and, when invoked, casts `this.receiver` to TordaZoBaseActivity and forwards a Result<RequestInviteChallengeResponse> to handleChallengeInviteResponse. The names `obj` and `p1` are unclear. The bound object is meant to be the activity, and the single argument is the network result. I'm renaming them to `activity` and `result` and keeping everything else the same: the owner class, the method name, the signature string and the arity. The class takes any object, not the activity type, so the existing cast at call time stays, along with the doc comment that describes it.

The sibling references (user info, user balance, quest list, challenge result) are getting the same renames, and the MyTeamFragment handlers are getting `receiver` renamed to `fragment` and `p1` to `result`, so naming stays consistent across them. Behavior doesn't change, so no new test is needed. It's still worth checking that the class compiles and keeps matching Function1's invoke signature.